Pressing "Confirm" in the exit dialog sometimes does nothing. Half the time it tries to show the offer wall first and only ends the game when the wall answers. If the wall can't open, because the SDK has not started yet or a wall was shown in the last two seconds, that answer never comes and the player is left in the game. Confirm should end the game at once whenever the wall can't open.

The game tests should also cover two things:
- A round ends at 100 points, the score is submitted, and the next round starts again from zero.
- The accelerometer comes on by itself when the game starts.

Today `RandomOfferWallListener.onClick` decides on `Math.random() < 0.5` alone. On that draw it calls `MobileCore.showOfferWall` and leaves `finish()` to the wall's answer. There are two cases where the wall can't open: the SDK is not started (it starts 3 s after onCreate), or a wall is already up or was shown very recently. In either case the game probably never gets the callback, so Confirm silently fails about half the time. I will keep the coin flip but also require `wall.isStarted()` and `!wall.isShowing()` on `OfferWallManager.getInstance()`. Otherwise the listener falls through to `activity.finish()`.

I prefer this to adding a timeout fallback for the missing answer. The manager already knows whether it can show, and asking it up front avoids a delayed, racy finish. I still need to check that `isShowing` covers the two-second window after a wall is shown, as the new class comment will claim. I'll also update the javadoc to describe both cases.

In `exitDialogCancelsShowsTheOfferWallOrEnds` I need control over the manager's state. I'll clear the `sOfferWallManager` singleton through reflection, so a manager left over from another test can't make it look started. Then a helper, `confirmAlwaysEnds`, presses the neutral button 20 times. Each time it asserts `isFinishing()` and resets it with `shadowOf(game).resetIsFinishing()`. Since the wall branch would be taken with probability one half per press, 20 presses make an accidental pass very unlikely. I call the helper at two points:
- before the 3 s idle, while the SDK is not started;
- right after "More" has shown the wall, which exercises the just-shown case.

The existing random check at the end still has to see both outcomes, ended and shown.

Two other gaps in the game test are worth closing while I'm here. The lifecycle test calls `game.enableSensor()` itself, so it never proves the engine turns the sensor on when the game starts. I'll drop that call and just assert that an `AccelerometerListener` is registered.

The touch test also stops after the pointer release checks. I'll extend it with two rounds:
- Touch at (200, 100) until `GameActivity.scoreValue` reaches 99, idle, and assert 99 with no `scoreProgressDialog`.
- One more touch should read 100.
- After idling, the engine's message 3 should have the game submit, reset the score to 0, and show an alert whose message starts with "Your Score was submitted".
- Dismiss the alert, then repeat.

Running the round twice is the point: a score that doesn't restart from zero, or a submit that only works once, fails on the second pass. The inner loop stops at 99 so a leftover score can't push past the threshold unnoticed.